The fallback trail used when no SELECTED_TRAIL preference is stored is the literal 3, repeated across the point, relation and track wrappers, several loaders, save tasks and the GCM listener. Some sites write 3 and others 3L. Changing the default means hunting down every copy, and missing one makes parts of the app quietly disagree about the active trail. The default should be defined once and shared by every reader of the preference.

Right now each place that reads SELECTED_TRAIL calls SP.getDef().getLong("SELECTED_TRAIL", 3) with its own literal. In PointWrapper there are two such reads, both in branches that add the selected trail to a new or locally edited point through addToSelector_ids. RelationWrapper and TrackWrapper do the same, and the loaders and tasks use the value to pick mileages or filter queries. Nothing enforces that the literals match. They agree today only by convention, and the comments next to them repeat "3" as well. I'll add a single long constant, DEFAULT_SELECTOR_ID, to the existing Constants class and pass it as the fallback everywhere. I'm not adding a helper that wraps the SP lookup, because the call sites already read the preference directly, and a plain constant keeps each read's behaviour identical. Files that don't yet import Constants need the import, PointWrapper among them.

The constant should be a long so it fits getLong directly and matches the old 3 and 3L callers alike. Nothing should change at runtime. A test should check that the constant equals 3. With the preference cleared, a newly created point, relation and track should still carry 3 in its selector ids.